The animation callbacks in the Deer class use meaningless parameter names such as arg0, arg1 and arg2. These are the anonymous IAnimationListener implementations for the jump and smash animations. A reader cannot tell which integer is a loop count and which is a frame index without looking up the interface. Rename these parameters to descriptive names that match what the engine passes in. This makes the listeners readable and consistent with the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

Deer has two anonymous IAnimationListener instances. One is passed to animate over frames 7 to 18, and its onAnimationFinished clears isJumping. The other covers frames 19 to 27, and its onAnimationFinished clears isSmashing. In both, onAnimationStarted, onAnimationLoopFinished and onAnimationFrameChanged are empty. Every parameter is named argN, probably because the overrides were stubbed in without real names. In onAnimationFrameChanged, for example, nothing shows whether arg1 is the old frame or the new one.

I want names in the AndEngine style: pAnimatedSprite; pInitialLoopCount for the started callback; pRemainingLoopCount and pInitialLoopCount for the loop-finished callback; pOldFrameIndex and pNewFrameIndex for the frame-changed callback. I'm keeping the p prefix because the other files being cleaned alongside this one use it, such as Fairies and the ScrollDetector callbacks in PowerUpSelectionScene. I'll also check the argument order against the interface I compile against, so a name never states the wrong meaning. I considered pulling the two listeners into a shared helper, since their bodies are nearly identical. That is a larger refactor, though, and this task is only about readability.

Java matches overrides by type signature, not by parameter names. The @Override annotations stay in place, so the compiler would still flag any mismatch. None of the bodies read the parameters. The only logic is resetting isJumping and isSmashing, plus whatever follows in those callbacks, and that stays the same. There is no new behaviour to test. A clean build and a quick jump and smash in game are enough to confirm that the flags still reset when each animation finishes.